BaseActivity's onCreate looks up the primary color by passing the activity itself to the helper e_2.a, and that call does not resolve cleanly to the Context-based lookup. It should reliably use the Context variant so the base activity builds and every screen gets its theme primary color.

In onCreate, BaseActivity sets primaryColor with e_2.a(this) before it sets up the screen container and inflates the layout. The helper's name is unclear, but I expect e_2 has more than one overload of a, and an activity is also more than a Context: it may fit another parameter type such as Activity or an interface BaseActivity implements. So the call is probably ambiguous at compile time, or it binds to an overload other than the Context one I want.

The smallest fix is to cast this to Context at the call site. That chooses the overload with no change to e_2 or its other callers. I could rename or remove an overload in e_2 instead, but that touches shared code whose users I would still need to check. The cast needs the android.content.Context import in this file, and it changes nothing else in onCreate. A test should confirm that the class compiles and that primaryColor matches the color the Context-based lookup gives for the activity's theme.